When an order is placed without a coupon or store, the order requests still carry those fields with null values. The server should receive only parameters that actually have values. Sending empty coupon or store fields can break order submission or make the server treat them wrongly.

In OrderPre, the private post(url, map, step) method returns early if the view is gone and otherwise hands the map directly to getmView().doPost. Callers probably build the map with entries such as a coupon id or store id even when the user picked none, so those values are null and get passed to the network layer as-is. Instead of adding null checks at every call site that fills the map, I strip null-valued entries in the one place every request goes through. map.values().removeAll(Collections.singleton(null)) does this in place, and it removes all such entries rather than just the first match.

Empty strings are not null, so they are still sent. The map must also be mutable. The maps are probably HashMaps built by the callers, but that still needs a check. PayPre's post has the same shape and needs the same fix for its coupon tid. A test should confirm that null entries are dropped before doPost is called and that non-null entries pass through unchanged.